The overlay cache interface and the path helpers are hard to read and use because their methods have opaque one-letter names: the overlay cache exposes `e`, `k` and `l` for saving overlays, reading a set of them and reading one, and the path utilities use `r` and `J`. Callers and tests have to guess what each call does. I want these operations to have descriptive names that say what they do, with behaviour left exactly as it is. The call recordings in the view and SQLite tests should read naturally too.

Today `OverlayCache` declares `e(int largestBatchId, HashMap overlays)`, `k(TreeSet keys)` and `l(e7.DocumentKey key)`. Only the parameter names hint at their purpose. The neighbouring `getOverlaysForCollectionGroup` already has a proper name, and `MultiHolder`'s implementation of `k` even asserts with the message "getOverlays() requires natural order". So the intended names are already known, and the declared ones just don't match them. `PathUtils.r` encodes a `ResourcePath` for the `collection_path` and document columns. `PathUtils.J` normalizes a URI path before it is appended after "o".

The cause is naming only. There is no logic fault here. I plan to rename `e` to `saveOverlays`, `k` to `getOverlays` and `l` to `getOverlay` on the interface and on every implementation, starting with `MultiHolder`. I'll also rename `PathUtils.r` to `encodePath` and `J` to `normalizePath`. I could instead add well-named wrappers that forward to the old methods. That would leave two names for each operation and keep the opaque ones in use. The set is small, and the compiler will flag every caller I miss, so a straight rename is cleaner.

Callers that must follow include `SqliteRemoteDocumentCache`. It fills missing overlays through `getOverlays` and writes recalculated overlays per batch through `saveOverlays`. It also encodes key paths with `encodePath` in its bulk lookups. `MultiHolder` uses `encodePath` when it writes and queries `document_overlays` rows, and `normalizePath` when it builds the storage URI. Other implementations or test doubles of `OverlayCache` will probably stop compiling until they are renamed as well, so I need to search the project for them.

The view test is the subtle part. Its `oc` and `rc` recorders compare call names as strings, for example `"k" to listOf(TreeSet(...))` and `"j" to listOf(hashSetOf(...))`. The `rc` entry is a call on the remote document cache rather than on the overlay cache. It reads a set of keys in bulk, so that method probably gets a descriptive name too, `getAll`, in the same pass. I need to check the remote cache interface and its implementations for that. If the recorders take names from the method itself, for example through a proxy, the expected strings must change together with the declarations, or the tests fail while everything compiles.

Edge cases are about keeping behaviour intact. `getOverlays` must still require a `TreeSet` in natural order and group keys by collection path. `saveOverlays` must still throw "null value for key: ..." for a null entry after earlier entries are written. It must still use INSERT OR REPLACE, so a later batch for the same key wins. `getOverlay` must still return null for missing keys and for other users. It must still fail with "Overlay failed to parse:" on corrupt bytes. The encoded path format must not change, or the stored `collection_path` values would stop matching.

The existing tests pin most of this already. The SQLite test checks row counts by uid and collection path, with `encodePath` building the expected value. It also checks per-key reads and the null and parse failures. The view test should assert the exact recorded sequence. For `recalculateAndSaveOverlays` that is `saveOverlays` with batch 7 and the patched map, followed by `saveOverlays` with batch 3 and an empty map. `getOverlay(a.key).largestBatchId` should be 7. The document-key pipeline stage should make exactly one `getOverlays` call and one `getAll` call with both keys.